The image grid view's code is harder to read than it should be. One local in the measure logic starts from the width spec even though it is meant to be a height spec. The set of positions already shown is checked through a cryptic variable. The item-click callback has meaningless parameter names. Behaviour must stay exactly the same.

In the grid's onMeasure, expandSpec is declared with widthMeasureSpec as its starting value. That is misleading, because the variable is meant to become the height spec. When wrapHeight is set it becomes an AT_MOST spec with a huge size. The other branch probably assigns it as well. I will drop the initializer so the declaration says nothing false. The compiler's definite-assignment check then confirms that every branch really sets expandSpec before use. If some path does not, the build fails, and that failure is useful. I won't restructure the branches themselves.

In the adapter, the display-once logic boxes position into a variable named im. It then checks and updates displayedPositions with it, so the first bind gets imageLoadingListener and later binds do not. I'll rename im to cacheKey, which says what it is. I'll keep the existing boxing exactly as it is so equality and contains behave identically. onItemClick's parameters become parent, view, position and id, which are the conventional names. It still only calls dispatchItemClick(position). Nothing about behaviour changes, so existing tests should pass as they are. If there is a test, it should cover two things: that wrapHeight still reports the full content height, and that the listener fires only on a position's first display.